The event-listener setup in ElfInternal and the createProperties helper use misleading local names. The array of event-listener descriptors is called idDescriptors, as if it held identity descriptors. The helper's parameter and value variable are named after "topics", but the helper is used for any dotted configuration prefix, such as identityManager.x or eventListener.<tag>. Anyone reading or extending the configuration code gets the wrong idea about what these values are. Rename these locals and the parameter to say what they actually hold, with no change to runtime behaviour or configuration handling.

When ElfInternal sets up event listeners, it fetches the descriptors registered for EXT_PT_EVENT_LISTENER into a local called idDescriptors. It then walks that array looking for a descriptor whose tag equals the current eventListener.tag property. When one matches, it creates the listener through BaseDescriptorHelper.createNew, feeds it the prefixed properties and registers it with the eventManager. The name idDescriptors suggests identity descriptors, and that is confusing in a file that also configures an identity manager. The helper createProperties takes a parameter called topicPrefix and stores each value in topicValue. Its own comment uses "identityManager.x" as the example, and the listener code calls it with "eventListener." plus the tag, so nothing about it is specific to topics. I think these names are left over from an earlier, narrower use.

The fix is purely a rename. I rename idDescriptors to listenerDescriptors at every use: the loop bound, the tag comparison, the createNew argument, the createProperties prefix, the debug message and the warning in the catch block. In createProperties, topicPrefix becomes prefix and topicValue becomes value. One alternative would be to move or generalise the helper, for example into a shared utility. That would be a structural change with its own risks, and the problem here is only naming, so I keep the method private and in place. The prefix-stripping logic stays exactly as it is: the key must start with the prefix plus ".", and skipChars is the prefix length plus one. The bootstrap.home entry added afterwards is also unaffected.

The main thing to get right is completeness. Every occurrence of the old names inside the listener loop, including the one in the catch block, has to change together, or the code will not compile. Because these are locals and a private parameter, nothing outside the class can refer to them. The method name createProperties stays the same, so its callers need no edits.

Behaviour does not change, so no new test is strictly needed. If there is coverage of this area, it should still show the same outcomes. Keys under "eventListener.<tag>." reach the listener with that prefix removed. Keys under a different prefix, or keys equal to the prefix without the dot, are left out. The listener created and registered is the one whose descriptor tag matches the configured tag.